In the recycler adapter, the last data item is never shown: its row is rendered as the load-more footer. With five items, only four appear and the fifth slot holds the footer. Every data item should appear, with the footer after the last item.

Right now getItemCount returns exactly adapterManager.getCount(), so there is no spare row. getItemViewType then marks the position equal to getCount() - 1 as TYPE_FOOTER_LOADMORE. With five items, position 4 gets a FootViewHolder and is never bound to data. The footer takes over a real item's slot when it needs a row of its own. I could drop the footer check, but then the load-more footer would disappear. The fix is to reserve the row: getItemCount returns the data count plus one, and the footer check matches position == getCount(), so the footer sits just past the last data index.

An empty list now still shows one row, the footer at position 0. That is probably fine, but it is worth checking. I also need to check that getCount() here and adapterManager.getCount() agree. Binding code probably indexes data by position, so it must skip the footer position or it will read past the end of the data. A test should use five items and pin down a count of six, TYPE_NORMAL for positions 0 to 4, and TYPE_FOOTER_LOADMORE for position 5.